The hand-written GraphQL adapters, among them the one that writes the accountId, startDate and endDate variables for StatementsMonthlyQuery, still compile against our old in-house graphql.adapter and graphql.json types. The project is moving to the Apollo Kotlin 3 runtime. These adapters need to build and run on Apollo's adapter, JSON and scalar-adapter types, with no change in what they read or write.

DateRangeInputAdapter2 implements Adapter<StatementsMonthlyQuery>. Its toJson writes three names, accountId, startDate and endDate, and each value goes through Adapters.StringAdapter. All of its types come from the old graphql.adapter and graphql.json packages. To move the adapter onto Apollo 3, I repoint the imports to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. Apollo exposes StringAdapter as a top-level value, not as a member of an Adapters holder, so I import it directly and call it unqualified. I could keep a local Adapters shim object instead, but that keeps the old namespace alive for no gain. The method signatures stay the same, so the fields and their order stay the same, and the dates still go out as plain strings.

The same rewrite applies to the sibling adapters: UploadFileInputAdapter, UrlAdapter4, OnSurveyAdapter, OnClientEventErrorAdapter, DealOrSurveyAdapter, NodeWrapperAdapter, and probably others. DealOrSurveyAdapter still uses graphql.adapter.ResponseTypeChecks, so I leave that import alone for now. A test should serialize a StatementsMonthlyQuery inside an object and assert the exact JSON for the three string fields.